The article detail screen is nearly impossible to maintain. Its base class, request queue, ad view, ad size and image-loading calls all go through short, opaque names whose meaning is unclear, and several steps hide inside helpers that do more than one thing. The back-press handler calls something nobody can explain. I want this screen, like the other news, score and records screens, to read in terms of the Android, Volley, Picasso and Google Mobile Ads APIs it actually uses. Its behaviour must stay the same, so the code can be reviewed, debugged and upgraded with confidence.

Today the activity extends `e_2`. It keeps a queue typed `p` and an ad view typed `h_2`, and it builds an ad size with `f_2.a(this, adWidth)`. The online check is `d.i.b.b_2.g(this)`, the queue comes from `d.i.b.b_2.E(this)`, and `onBackPressed` calls `n.a()`. The cover image is set up through fields like `options.e`, `options.d` and `options.c` on a `b.h.a.c_2` object, then passed through an `x`/`t` pair. None of these names say what they are. Anyone touching this file has to guess. The comments next to them ("rounded cover image with a thin black border", "Set the adaptive ad size") describe intent, but the code doesn't show it.

The cause is simply that the screen depends on libraries through unreadable identifiers. The fix is to spell out the real types. The base becomes `AppCompatActivity`, the queue becomes Volley's `RequestQueue` with `add`, and the ad pieces become `AdView`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. Image loading becomes Picasso's `Picasso.get().load`, `fit`, `transform` and `into`, with a `RoundedTransformationBuilder` setting border colour, a 1 dp border width, a 6 dp corner radius and no oval. The back press should just defer to `super.onBackPressed()`. The network helpers get readable names in a small utilities class so every screen can share `isOnline` and `newRequestQueue`. The capture check call moves to its clearer name, `isSslCaptureDetected`.

I could keep the compound helpers and only rename them. But `b.b.a.a.a.s(progressBar, 0)` probably both shows the progress bar and returns a fresh `JSONObject`. `b.b.a.a.a.C(bannerContainer, adView)` probably both attaches the ad view and returns a request builder. `b.b.a.a.a.A(display)` probably fills a `DisplayMetrics`. Hiding those side effects is exactly what makes the file hard to follow, so I'll inline them as plain steps: set the bar to `View.VISIBLE` and create the body, add the view to the container and build the request, create metrics and call `getMetrics`.

The ordering has to stay put. The progress bar is shown before the POST is queued. The ad view is added to `banner_container` before the request is built and loaded. The ad width stays `(int) (widthPixels / density)`, truncated as the comment says. The queue is still created only inside the online, no-capture branch, and the offline and capture paths still end in `showDialog`. The preference gate on `adsControl` is untouched. For the rounded image, the old border width went through `TypedValue.applyDimension` with some display metrics. Using `borderWidthDp(1)` should express the same 1 dp intent, but I want to confirm the builder converts with the screen density the same way.

The sibling screens need the same treatment so they keep compiling and stay consistent. That means the news list, the score and records tab screens (which also swap `l()` for `getSupportFragmentManager()`), `CaptureDetector`, and the new utilities class. The news list screen also appears to import its adapter from `app.adapters` rather than `app.adapter`, so that package needs a look. The callbacks that receive this activity, `DetailsNewsResponseListener` and `DetailsNewsErrorListener`, probably touch its public fields, so they should be checked against the new field types.

A test should pin down the following. On an online device with no capture detected, the progress bar is visible when the request is queued. Exactly one POST with the `key` field goes to `AppUrls.newsDetailsUrl`. The cover image request uses fit and the rounded transformation. When ads are enabled, the banner container holds an `AdView` sized to the truncated dp width. Offline, or with capture detected, only the dialog appears and the queue stays unset. Back press should finish the activity normally.